TrackPoint's builder stores speed and accuracy crossed over. The point ends up with the right values only because build() and toBuilder() each swap them and the two swaps cancel. Anyone who sets speed on a Builder and reads the builder's fields, or follows the code, sees the wrong value in each slot. Each value should stay in its own field all the way through, with the round trip still giving the same point back.

Right now the TrackPoint constructor assigns builder.accuracy to speed and builder.speed to accuracy. toBuilder() does the reverse cross, loading m.accuracy into the builder's speed and m.speed into its accuracy. That keeps a round trip stable: a point with speed 5 and accuracy 10 rebuilds as speed 5 and accuracy 10. But a point built straight from a Builder gets whatever was set as accuracy in its speed field. That only comes out right if every caller's setters also write to the crossed field, which is probably the workaround this has been hiding. Fixing just one direction would break the round trip, so I make both copies straight together and update the header comment and the two inline comments to match.

I still need to check the Builder's speed and accuracy setters, and any caller that passes the two values in swapped order to make up for the cross. Once both copies are direct, those callers would produce wrong points. Tests should pin two things. A point built with speed 5 and accuracy 10 must report exactly those values. toBuilder().build() on it must keep both unchanged.